Several call and chat activities hard-code magic numbers. The wake lock level is written as 32, an HTTP response code as 200, and toast durations as 0 or 1. Readers have to decode these values, and it is easy to get one wrong. The code should use the named platform values so the intent is obvious, with no change in behaviour.

In CallManyPeoActivity the static wakeLockFlag is set to the literal 32. Only the comment above it says this means PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Later, the HTTP request handling checks conn.getResponseCode() against 200 before reading the input stream. Both values are correct but opaque. Elsewhere CallOutActivity's field holds 0x00000020 for the same wake lock level, and T.show calls pass 0 or 1 for the toast length. I want the named constants: PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, HttpURLConnection.HTTP_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Each replacement keeps the value the literal had, so runtime behaviour is unchanged. The one caveat is the wake lock constant. It is marked hidden or only exposed from a certain API level, so it probably needs a check that it compiles against the project's target SDK. That may be why the comment and a reflective lookup exist. Toast needs an import in ChatActivity. ConferenceParticularsActivity also needs a check that Toast is already imported. A test only needs to confirm that the same flags and codes reach the platform calls.